The `Paginator` method that marks a dot as the current page is named `onPageSelected2`. That name is unclear and reads like a leftover callback. It should have a plain, descriptive name, so that implementers and the public `ViewPagerIndicatorLayout.selectPage` wrapper read consistently.

Today `Paginator` declares `onPageSelected2(int position)`. `AnimatedDotIndicator` and `StaticDotIndicator` implement it by updating the dot views, and `DotPaginator` and `PaginationDotsPresenter` implement it as an empty method. `AnimatedDotIndicator` also calls it internally: after rebuilding the dots it forces position 0, and after attaching to a pager it selects the current position. The "2" suffix says nothing, and the method is not a pager listener callback; it is a command to select a page. `ViewPagerIndicatorLayout` already exposes `selectPage(int)`, so renaming the interface method to `selectPage` lines up the vocabulary.

The rename is purely mechanical. The interface, all four implementations, the internal calls in both dot indicators, and the casts in `ViewPagerIndicatorLayout.selectPage` all need updating, and any other callers still need a search. No behaviour changes, including the reset to dot 0 after a rebuild. Compiling the project is the main check.